The forgot-password and login view models pass named arguments that no longer match the parameter names of the countdown timer helper and the login and forgot-password repository methods, so the app fails to build. The calls need to match the current signatures without changing what values are passed.

In ForgotPasswordViewModel, CountDownTimerManager is built with named arguments scope and callback. The repository calls pass phoneNumber and confirmationCode to checkForgotPasswordWithSmsConfirmation, and phoneNumber to forgotPasswordPhone. LoginViewModel calls loginRepository.login with username and guestCustomerId. I am matching these to the declared names: viewModelScope and handleTimerValues for the timer; phone and sms for the repository methods; login and guestId for the login call. I will check each declaration to confirm those names. The values stay exactly as they are: currentState.input.text, code, guestId ?: "", the 180 timer and the lambda that forwards to handleTimerValues.

I am keeping named arguments rather than switching to positional ones. The phone and sms values are both strings, and so are login and password, so a positional call could swap them without any compile error. Other call sites probably use the old names too, so I will search the project for them. A test should check that checkForgotPasswordWithSmsConfirmation receives the input text as phone and the entered code as sms. Another should check that login gets the login text, the password and an empty guestId when there is no guest.